The state list screen can crash or misbehave while states are loading. The background sync adds parsed rows straight into the list the adapter displays. That list should only change on the main thread, and the adapter should be told once loading finishes.

Right now StateSync's parseJson runs inside the AsyncTask's background work. It appends each BuzzUtils.jsonToState result directly to the fragment's list, and that list backs the adapter. If the ListView lays out or scrolls during parsing, the adapter's data has changed without notifyDataSetChanged. Android then throws, or shows stale rows. The fix is to keep a private list on the task, fill it in parseJson, and move its contents into list with addAll in onPostExecute, before the size check and the notifyDataSetChanged call. The existing empty/error branch then still sees the merged size.

I am not switching to publishProgress or replacing the adapter. A single handoff on the UI thread is simplest, and the adapter keeps the same list reference. If parsing throws partway, some rows may already be in the task's list, and they will still be merged in. A test should check that list stays untouched until onPostExecute runs.